Typing text like "1a" into the lyrics page's seek field currently throws a NumberFormatException instead of being quietly ignored. Non-numeric input should be stored but leave the player where it is, the same way "0.5" does. That way a stray keystroke cannot crash or disturb playback.

In the dispatcher, when the seek field's value has length greater than 0, the code calls Long.parseLong on it, multiplies by 1000 and calls controller.seekTo. The comment already admits that text parseLong rejects, such as "1a", throws NumberFormatException after the value has been stored. So a typo escapes as an exception rather than being treated as "no seek". I'll wrap the parse and the seek in a try and catch NumberFormatException, doing nothing in the handler. I'll also update the comment to say such text is stored but does not seek. The value is still stored before the parse, and an empty string still skips the parse because of the len check.

In the lyrics panel test, the J8 case types "0.5", idles, and checks that the position stays at 1000. I'll add the same steps for "1a" and widen the comment to mention letters. Since "0.5" is also something parseLong rejects, the "1a" case checks the same path again with a letter. It pins down that a bad value neither seeks nor stops the app.